ActionContent still declares its task repository with the routing TaskRepository type, while the navigation host handed around elsewhere no longer uses that type. It should accept the same host object the other screen content classes receive, so callers compile and navigation keeps working.

Right now ActionContent imports routing.TaskRepository, stores it in the public taskRepository field and takes it in its constructor next to the CfaitMobile. Its sibling content classes (SettingsContent, TaskScreenContent, PreferencesContent) move to t4.r_2 for the same parameter. SwitchFunction's detail navigation also casts its target to t4.r_2 and calls its static a with "detail/" plus the uid. If ActionContent alone keeps the old type, whatever builds these contents cannot pass one shared host object to all of them. I could wrap or adapt the new host behind the old interface, but the siblings take the type directly, so I do the same. I change the field and the constructor parameter and drop the now-unused import.

The odd name t4.r_2 is unclear, but it is the type the rest of the code uses, so I keep it as is. The callers that construct ActionContent probably need a look to confirm they already pass that host. A test should pin down that an ActionContent built with a t4.r_2 host exposes that same instance through taskRepository, and that any detail navigation it triggers still reaches "detail/" followed by the uid.